The permission callbacks in the firmware package implement a project-specific result-consumer interface, app.rx.ResultConsumer, with an onPermissionResult method. They should instead plug directly into RxJava, so permission requests can subscribe them without adapters and the extra interface no longer has to be maintained.

PermissionRequestCallback implements ResultConsumer and receives each PermissionResult through onPermissionResult(Object), casting it and acting on granted. It is typed on Object, so it fits io.reactivex.functions.Consumer<Object> directly. I switch the implemented interface to that and rename the method to accept. The body stays as it is: the cast, the batch logic where the last permission name marks the end, and the follow-up dialog. I rejected keeping ResultConsumer as a subtype of Consumer, because that keeps two names for one role.

PermissionCheckCallback and PermissionResultCallback get the same change, as do the shared dispatchers ActionDispatcher and UiDispatcher. Any caller that invokes onPermissionResult by name still needs a look, because it has to call accept now. Consumer.accept may throw, so callers that use it outside an Rx chain may need handling. A test should pin down that a granted last result reaches the callback once, and that a denial shows the follow-up path.